When no font size has been saved yet, such as on a fresh install or after preferences are cleared, every screen, including the settings slider, falls back to the spacing default rather than a font-size default. Text then starts at the wrong size. Screens should fall back to a proper font-size default.

In this activity, both `onCreate` and `onResume` read "font_size" from the prefs with `AppUtil.defaultSpacing` as the fallback. The same mix-up is repeated everywhere the key is read: the game and test screens, the dictionary and record lists, the drive screen, and `SettingActivity`, which shows the value next to its seek bar. A spacing constant has no reason to match a sensible text size. So any user without a stored value gets an unintended size, and the settings label shows that same wrong number.

Fixing only this screen would leave the app disagreeing with itself, so I am pointing every "font_size" read at a single font-size default in `AppUtil`. I am also updating the comment in `learningRecord` that names the fallback. If that constant does not exist yet, I need to add it. Users who already have a stored size should see no change. A test should clear "font_size" and check that each screen, and the settings label, pick up the font default and not the spacing value.